The copy step's "wait until the file stops changing" check misbehaves on the pre-v11 path. It aborts the wait while the deadline is still ahead, and the failure is only logged. The copy then goes ahead on a file that may still be growing. It should behave like the v11 path: keep polling until the timeout passes, then fail the item. Two more problems sit in the same code. The stream read to compute the MD5 is left open if reading fails. The per-host destination connection pool can end up duplicated when several copies run at once.

In the changed-file wait loop, the v11 branch throws a timeout once the deadline passes and marks it `timed_out`, so the item fails. The other branch compares `(startTime + (changedTimeout * 1000)) > new Date().getTime()`, so it throws while the deadline is still in the future. That is usually on the first pass where the file differs. It also never sets `timed_out`. As the comment describes, the catch below treats an unflagged exception as a stat failure, logs it, and copies anyway. The net effect is the opposite of what the option promises: a changing file is copied early instead of being waited on.

The fix is to flip the comparison to `<` and set `timed_out = true` before throwing. The pre-v11 branch then mirrors the v11 one: keep sleeping while time remains, and fail the item once it runs out. I keep the `msg` and exception text as they are so logs read the same on both paths. I also reword the loop's header comment, since any timeout now fails the item, not only the v11 one.

When no `the_file_md5` is present, the MD5 fallback downloads the destination and reads it to the end. `in.close()` only runs if every read succeeds. An exception partway leaves the stream, and probably the client's underlying connection, open. Wrapping the read loop in try/finally with `in.close()` in the finally fixes that. The digest logic stays the same. The destination pool lookup-or-create is guarded by `synchronized (info)`. The source pool code, per the comment there, locks on `pools`. Two threads with different locks, or code that touches `pools` without holding `info`, can each see null and each put their own `Vector` for the same `base_url`. Locking on `pools` makes the check and the insert atomic against the source-side code too. I should check that nothing else relied on the `info` lock here.

A test should pin down the pre-v11 wait. A file that keeps changing past `changedTimeout` must fail the item, not be copied. A file that settles before the deadline must be copied with no timeout logged. If possible, a download that throws mid-read should leave no open stream. The pool race is hard to test directly, so a review of other `pools` users is probably the better check there.